The reimbursement add forms, starting with the telephone one, have a few rough edges. If the user leaves the screen while a request is running, the progress dialog stays up or leaks. After a validation failure, a field stays outlined in red even once it is corrected and the form is submitted again. Each submit or dropdown load also builds a new Volley request queue and never uses it. The forms should clean up after themselves and show only the current validation errors.

The telephone add fragment shows `progressDialog` while it posts the claim or loads bill periods. Nothing dismisses that dialog when the fragment's view goes away. So if the user navigates away mid-request, the dialog outlives its view and probably leaks the window. I'll override `onDestroyView` to dismiss the dialog if it is non-null and showing, then call super. That fixes the screen teardown directly. Hunting down every response path to hide it would miss the navigate-away case.

Validation sets `txtVendor`, `txtTelephone`, `txtBillNo`, `txtBillDate` and `txtAmount` to `red_border` when they fail, but nothing ever puts them back. I'll reset all five to `grey_border` at the start of validation, before the checks run. That way only fields that fail this pass turn red. Doing it up front is simpler than adding an else branch to each check. I should confirm that `grey_border` matches the fields' default background in the layout. `Volley.newRequestQueue(getActivity())` appears in both the submit and the bill-period loader, and its result is discarded. Each call spins up a queue for nothing, so I'll delete both calls. I need to check that the requests are still added to whatever queue actually dispatches them, probably a shared singleton.

The sibling add fragments (child education, professional development, books, maintenance, fuel) have the same three problems. They get the same treatment: dismiss in `onDestroyView`, reset borders before validation, and drop the stray queue creation. The maintenance form has no vendor field, so it resets only bill number, bill date and amount. Tests should cover three things. Correcting a field and resubmitting clears its red border. Leaving the screen during a request leaves no dialog showing. Submit and the dropdown loaders still reach the server.